The RTO office list screen and the app's other activities extend an unclearly named base class, h_2, and the office JSON is parsed through an equally opaque q4.h_2().b(...) call. Nobody can tell what either does. The screens should build on the standard AndroidX activity base, and the JSON should go through a recognisable parser, so the code is readable and maintainable.

RTOOfficeActivity currently extends f.h_2. Judging by how the other screens use it, h_2 probably acts as the AppCompat activity base. The class reads a bundled JSON asset into a byte buffer, decodes it as UTF-8, and parses it with new q4.h_2().b(json, RtoOfficeInfo.class). From the call shape, that is probably a Gson-style fromJson. I'll point the class at AppCompatActivity and parse with new Gson().fromJson(json, RtoOfficeInfo.class). I'm using the real libraries rather than wrapping the cryptic names, because the helpers add nothing but indirection. The f.h_2 import goes away and the AppCompatActivity and Gson imports come in. I still need to check that Gson is on the build classpath.

The null handling stays as it is. Objects.requireNonNull on the parse result throws into the existing catch, so the adapter update is skipped. That also covers an empty asset, since Gson returns null for empty input. The same base-class swap applies across the other activities, such as PrivacyActivity, ExamActivity and MainActivity. A test should check that the office list still populates from the asset and that a malformed asset leaves the list empty without crashing.